Several local variables in the token and storage handling code have names that misdescribe what they hold, and this makes the flows hard to follow. In MTokenAction, the value read from StorageKey.CHALLENGES is called pin. The message given to the reading-error exception is called debugLabel. Other classes have the same kind of problem: challenge lists called tokens, an activation code called current_mpin, and a misspelled authenticazionToken. Rename these so each name says what the value is. Behaviour, storage keys and error codes must stay exactly as they are.

In MTokenAction.prepare, the code reads five settings from SecureStorage. The one read under StorageKey.CHALLENGES lands in a variable named pin and is then passed to TokenResult.generateToken as its challenges argument. Next to the MpinValue built from the caller's mpin, that name suggests a second PIN, which it is not. The string debugLabel is set to a decoded message just before each Integer.parseInt. It is then used as the text of the ServiceException raised with KO_READING_ERROR when a NumberFormatException occurs. So it works as an error message, not as a debugging label.

I'll rename pin to challenges, matching the storage key and the parameter it feeds, and rename debugLabel to parseErrorMessage. I'm not touching the encoded message arguments passed to SimpleStringDecoder.decode; they stay as they are. I'm also keeping the order in which the message variable is reassigned before each parse. That ordering is what makes the catch report which field failed, so it has to survive the rename. Restructuring this into separate try blocks is tempting, but it would change control flow, and this task is only about naming.

The same naming confusion runs through related classes, so I'll fix those consistently in the same pass. Login and LoginFingerprint call the decoded counter seed tokens although it is written to StorageKey.COUNTER; it becomes initialCounter. In ActivateAction the challenge list becomes challenges. In ChangeMobilePin, current_mpin holds the activation code and becomes activationCode. In AuthenticationOperation, authenticazionToken becomes authenticationToken, the fingerprint token variable becomes loginChallenge, and two pass-through locals, mpinValue and an empty pin, are inlined. Other files probably need a look for the same pattern.

Nothing observable should change. The same values go to generateToken and the same keys are written in storage. A NumberFormatException on the checksum or the counter should still surface KO_READING_ERROR with the message set just before that parse. A test that checks those error messages and the generated token for fixed stored values should pass unchanged.